When a group has no notice yet, tapping the notice entry in group settings shows the "no notice" dialog to everyone. The group owner and admins never reach the notice list, so they cannot publish the first notice. Members should still get the dialog.

In the group notice click handler, once the look-permission check passes, the code opens showNoNoticeDialog whenever groupBeanMutableLiveData's notice is null. Otherwise it starts GroupNoticeListActivity. The null check ignores the viewer's role, so an owner or admin of a group without notices only sees the dialog. I'll make the dialog branch also require viewModel.identity == 1, which the existing comment suggests means a plain member. Owners and admins then fall through to the list. Its empty page should offer a way to create the first notice, though I still need to confirm that in GroupNoticeListActivity. I'd rather not add a create button to the dialog. The list is already where notices get made, and the dialog path stays as it is for members.

The test should start with no notice rows and the viewer as the owner (member type 3). It opens settings, presses the notice entry, and expects GroupNoticeListActivity to launch. From the empty page it publishes a first notice, and submitting empty content must show the check_empty_content toast. Then it adds a second notice from the title bar and checks that both are stored and listed newest first.